In the text-editing activity, several fields have names that do not match their roles. The integer `selectedTab` actually holds the text alignment. The three adapters are named `colorAdapter`, `filterAdapter` and `borderAdapter`, which hides what each grid shows. The names should say what the fields mean and match the sibling editor activities, so readers stop misreading them.

The activity keeps `selectedTab = 1`. Sibling activities document the same kind of field as text alignment (1 centre, 2 left, 3 right), so this one probably holds the alignment too and is not a tab index. The adapter fields also have misleading names. The `StickerAdapter` is built by the sticker tab listener for the text colour grid. The `EffectAdapter` is built by the first toolbar tab for the background. The `ShapeAdapter` is built by the second toolbar tab for the shadow. In the sibling editors I am settling on `alignment`, `textColorAdapter`, `backgroundAdapter`, `shadowAdapter` and `fontAdapter`. Using the same names here keeps the activities consistent, and that is why I am not choosing new names just for this file.

This is a pure rename with no change in behaviour. The listener classes that assign these fields from outside, such as `StickerTabListener`, `ToolbarTabOneListener` and `ToolbarTabTwoListener`, must be updated together with the fields. Any other code that reads `selectedTab` for alignment probably needs updating as well and still needs a look. The test should confirm that the project compiles, and that the alignment default stays 1 and each grid still gets the same adapter type.